The workflow grid built by turnToPaintableData is not verified for two common shapes: user tasks placed one after another, and gateways that branch but lead to the same successor. Both should collapse to a single start-to-activity row, so the painted flow shows activities without spurious cells or duplicate rows.

The existing test covers branching and merging flows, where each HR activity gets a cell such as "a1/10" and empty spots are "0". It also checks that a lone HRActivity node with no start yields null. Nothing yet fixes what happens when non-activity nodes sit between start and an activity. A chain start → u1 → u2 → a1 → end should skip both UserTask nodes. A start that forks into two InclusiveGateway nodes sharing one successor should not paint that successor twice. I still need to look at how turnToPaintableData walks WFFlowNode successors. Skipping intermediate nodes and deduplicating a shared successor probably have to be handled during the traversal, not by filtering the finished grid.

I am adding these as assertions in the existing test rather than a new method, reusing the node, link, grid and call helpers. Both flows should produce exactly one row, start/16 followed by a1/17. Using the same expected value for both makes the equivalence explicit. The gateway case reuses one shared node object, so identity-based deduplication is what gets exercised. The null case stays last and unchanged.